The player test's fake story lasts only two seconds of silence. It can finish before the test pauses it, so the pause path may never run against a story that is still playing. The fake story needs to stay playing long enough for the pause to land mid-playback.

Right now the fake story's `getDuration` returns 2L. `wav()` writes `rate * 2 * 2` bytes of data: at 8000 Hz with 16-bit mono samples, that is two seconds. If the player starts and the test then pauses, normal scheduling jitter can let the audio reach its end first. The test would then see completion events instead of a pause on a live story. I could try to pause sooner or drive the clock more tightly, but that stays timing-sensitive. Making the audio much longer removes the race with a two-number change.

I'll set the data size to `rate * 2 * 30` and `getDuration` to 30L so the two agree. I'll also update the doc comment to say why the length matters. The header probably derives its sizes from `data`, but I should check that the RIFF and data chunk lengths still follow it. The file grows to 480,000 data bytes, which is fine for a temp file. The test should pin down that the pause arrives while the story is playing, not after it ends.